The memory-file write helper in DocumentScanRequest routes its result through a throwaway `success` local that is assigned and then returned immediately on each path. This makes a simple true/false method harder to read than needed. It should be tidied so the outcome of each path is obvious at a glance, with behaviour left unchanged.

Today `writeToMemoryFile` declares a `boolean success` up front. After the MemoryFile is created, the bytes are written and the descriptor is duplicated with `ParcelFileDescriptor.dup`, it sets `success = true` and returns it. After the catch blocks, which only print stack traces, it sets `success = false` and returns that. The variable carries no state between those points, so it only adds noise. I'll return the literals `true` and `false` directly and drop the declaration. The try body, the catch blocks and the dup comment stay as they are.

The behaviour can't change. Every exception path still falls through to the final `return false`, and the normal path still returns `true` after `fileDescriptor` is assigned. A test should check exactly that: it returns true and sets `fileDescriptor` for valid data, and returns false when one of the caught exceptions is thrown.

A similar small tidy-up, removing a redundant `FileRequestBuilder` cast, goes along with this in OcrLocationCallback.